The integration tests that check database state after a fresh installation build their verification queries by gluing ids and constants straight into the SQL text. This is fragile and hard to read. The quoting of each value depends on its type, and a query that sends literals cannot take the value separately. I want these checks to pass their values as bound parameters, while the assertions themselves keep the same meaning. The same treatment should apply to the count-based checks in the fixed-master-data test, so that both test classes query the database in one consistent way.

Right now the helper `column(String sql)` in NeueInstallationTest opens a connection to the test database and creates a plain `Statement`. It runs the SQL, moves to the first row and returns the first column as an Object. Every caller builds its query by concatenation: `"... WHERE id = " + element.getId()`, `zuordnung.getId()`, `ap.getId()`, `teil.getId()`, `tagesmodell.getId()`, `person.getId()`, `gruppe.getId()`, and in the MPC check the `id` variable placed in the middle of a longer WHERE clause. FesteStammdatenTest has the same pattern in `count(String sql)`, which prefixes `SELECT count(*) FROM public.` and appends Java constants such as `MeldeTyp.ARBEITSZEITKONFLIKTE` or `BewerberStatus.ARCHIVIERT`.

The need is not a failing test. It is that the value is mixed into the query text. This works for numeric ids, but it leaves the SQL type of each value to string formatting. It also makes the queries harder to read, and the practice is easy to copy in a bad place. Binding the values keeps the SQL constant and lets the driver handle each value.

I will give both helpers a varargs tail, `Object... werte`, and switch to `prepareStatement`. Each value gets bound with `setObject(i + 1, werte[i])` before `executeQuery()`. Varargs means call sites with no parameters keep working unchanged. The `a_meldeprioritaet WHERE value BETWEEN 1 AND 6` and `a_workflow_element_type` counts are examples, and they still call `count` with just the SQL. I considered adding a separate overload for the parameterised case, but one method with varargs is simpler and leaves no second path to keep in sync. The ResultSet moves into its own try-with-resources inside the statement block, because it now comes from `executeQuery()` after the binding and cannot sit in the same resource header as before.

The main edge case is type inference. Before, a constant or id became a literal, and the server coerced it against the column. Now `setObject` sends the Java type: a long id binds as bigint, and an int constant as integer. Comparing these against integer or bigint columns should be fine in PostgreSQL, but I should still check that the meldetyp and status `java_constant` columns are numeric and not text. If they were text, the bound integer would fail, just as the unquoted concatenated literal already would. The literals that are not values, such as `'IST_GESAMT'`, `jahr = 0` and the `BETWEEN 1 AND 6` bounds, stay in the SQL text. They are fixed parts of the query, not varying inputs. The `IN (?, ?)` case needs two placeholders with two arguments, in order. Placeholder order has to match argument order in the two-constant meldetyp joins as well.

The return values are unchanged. `getObject(1)` and `getInt(1)` behave the same, so assertions like `assertEquals(90, ...)`, `assertEquals(0.0, ...)` and the `String.valueOf` on the `corestart` time keep their current expectations. The `Statement` import probably still has other users in both files, so I will leave it in place.

What the tests should pin down is unchanged. The reconnect test still checks that the name written after a restart reaches `projektelement`, and the transaction test still checks status, minutes and the rename. The other tests check the procurement type, the core start, the message timestamp, the MPC zero row and the ordered tool-group names, and the master-data counts. Running both classes against a fresh database should confirm that the binding produces the same results as the literals did.